Several lazy factories and helpers, including this provider's conversations-repository branch, get the Application from an unclear source, okio's ByteString, instead of the SDK's own init provider. They should all use the SDK's own source of the Application, so this dependency is clear and reliable.

In CallHelperProvider, classId 2 calls ByteString.application()!!. This fetches the Application before taking ConversationsRepository.lock. It then returns the existing ConversationsRepository.instance or builds one and stores it. ByteString is a byte-string type, and it is unclear why it would hand out the Application. Reading the Application through it ties repository creation to an odd dependency. The SDK's MobilistenInitProvider.application() is the obvious owner of that value. I will switch the call and replace the okio.ByteString import with the provider import. I will not restructure the lock or the singleton logic. The same swap is needed in the other helpers and lazy factories that build repositories or send local broadcasts, so they all read the Application from one place.

The behaviour has to stay exactly the same. The !! still runs before the lock, so a null Application throws a NullPointerException even when an instance already exists. The check and the creation both still happen under the lock. A test should check three things. Repeated calls for id 2 return the same ConversationsRepository. The Application passed to that repository comes from the init provider. A null Application throws before any repository is built.